The shared style helper that builds the icon-and-label action buttons is being reworked so that every screen gets the same kind of view from it, and that view is a text view rather than a Button. The message list still expects a Button for its per-message actions: open URL, open file, open form, view item, and open. Once the helper changes, the list no longer builds. The message rows need to keep showing these actions, with the same labels and icons and the same tap behaviour, so that users can still reach links, files, forms, store items and menu items from a message.

In the message adapter's bind code, the row's buttonLayout is cleared and then rebuilt. For each non-empty field on the model (getUrl, getFileUrl, getFormKey, getStoreItemKey, getMenuItemKey) it calls su.createButton with a label string, an SVG string resource, the layout and the context, and stores the result in a local typed as Button. The only thing done with that local is setOnClickListener. If createButton now hands back a TextView, those declarations no longer match the return type. Call sites in other screens are out of step in the same way: TakePictureActivity declares Button, and StepDetailActivity declares LinearLayout.

Declaring each local as TextView is the smallest fix, and it is enough, because setOnClickListener is defined on View. I could widen the locals to View. Matching the helper's declared type keeps any later styling call on the label, such as text color or size, available without a cast, so I prefer that. Casting the result back to Button is not an option, since the helper no longer produces one. Clearing with removeAllViews at the top of the bind still matters: recycled rows must not keep another message's actions, and the clearing behaves the same whatever view type the helper returns. The Button import in this adapter may be unused afterwards and should be checked.

Every caller of createButton in the project has to be updated together, or the build breaks. TakePictureActivity and StepDetailActivity are two of them, and other detail or event screens probably call it as well and still need a look. A test should bind a message with each of the five fields set and confirm that one tappable action appears per field, with the right label, and that tapping it leads to the right place. It should also rebind a recycled holder with a message that has fewer fields and confirm that no stale actions remain.